ExecutorCloseable's static initializer checks KeyProvider.BASE_KEY and SafeCastHolder.INSTANCE for null through Intrinsics.checkParameter. That name is not the standard Kotlin runtime call, and the file does not import Intrinsics. The class should use the standard null-parameter check so that it compiles and matches the rest of the package.

The static block in ExecutorCloseable calls Intrinsics.checkParameter on KeyProvider.BASE_KEY with the label "baseKey" and on SafeCastHolder.INSTANCE with the label "safeCast". The file imports only Closeable and Executor, so Intrinsics is not resolved. checkParameter is also not the name the Kotlin runtime exposes for this check. Other classes in the package, such as EntityAdapter, EntryRangeKt and LinkedJob, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. This class should follow the same convention.

I will import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the argument labels exactly as they are. I am not writing a local helper, because the shared runtime class gives the same exception behavior everywhere. Behavior should stay the same: a null value still fails class initialization with the parameter name in the message. A test should load a concrete subclass with both values present and confirm that initialization succeeds. It should also confirm that getExecutor is unaffected.